Copying a bundled asset out to a file path leaks the open streams whenever a read or write fails partway, because they are only closed on success. Both the asset stream and the output file should always be closed, whether the copy succeeds or fails.

Right now the method opens the asset through DaggerApplication's asset manager, creates a FileOutputStream for the target path, and copies in 4096-byte chunks until read returns a negative value. Only after that does it call in.close() and out.close(). If the FileOutputStream constructor throws, or any read or write throws, execution jumps straight to the Throwable catch, which wraps the error in PWPException. Neither stream is closed on that path, so file handles leak. This gets worse if the copy is retried.

I'll nest try/finally blocks. The outer one guarantees in.close() once the asset is open. The inner one guarantees out.close() once the output stream exists. That way a failure while creating the output file still closes the input. I'm choosing nested finally blocks over a single finally with null checks because each close is tied exactly to a successful open, which keeps the existing declarations and the catch unchanged. Other asset copy helpers in the project probably need the same look. A test should force a write or read failure and check that the streams end up closed and that PWPException is still thrown.